In the class that handles HTTP responses for the elder-care requests, the callback methods `onSuccess`, `onRetry` and `onError2` take parameters named `i`, `i1`, `i2`, `i3`, `s`, `o`, `o1` and `object`. The routing in these methods maps request codes to listener codes and passes server statuses and messages through. That is hard to follow or review when every argument is an anonymous letter, and the doc comments have to refer to those letters too. Please give the parameters meaningful names, with no change in behaviour for any request code, listener or error path.

Right now `onSuccess(int i, int i1, Object o, Object o1)` casts `o` to a JSONObject and reads its "response" string. It parses that and checks the top-level "status". On 200 it switches on `i` to choose which listener type `o1` gets cast to. Any other status goes to `onError2(i, i1, code, msg, o1)`, and any throwable is reported to `onError2` with code 2. `onError2(int i, int i1, int i2, String s, Object object)` switches on `i` again and forwards `i2` and `s` to the listener, under a per-request code except in cases 10029 and 10030, for example 10035 to 10009. The logic is fine. The trouble is that a reader has to work out from usage what each letter means, and the Javadoc and the inline comment say "o" and "i2".

From how they are used, the meanings are clear enough. The first int is the request code, because both methods switch on it. The third `onError2` int is the error code that goes to the listener unchanged, and the string is the error message. The trailing Object is the listener in both methods, and the first Object in `onSuccess` is the response result. So I will use `requestCode`, `result`, `listener`, `errCode` and `errMsg`. The second int is only ever passed through, and its meaning is unclear from this class, so I will call it `flag` and not claim more than I know. For `onRetry`, `currentRetry` and `maxRetries` are probably right, but I should check against whatever the `OnHttpResponseListener` interface documents. The body is empty, so these names matter less.

I am only renaming parameters. I am not restructuring anything, such as merging the duplicated casts in cases 10029 and 10030 or collapsing the switches into a table. Those changes would alter the code paths and need their own review. A pure rename is easy to check, and it leaves every outgoing listener code, every cast and every branch exactly as it is. Java overriding does not depend on parameter names, so the interface and every caller stay untouched.

I have to watch for collisions. The case blocks declare locals such as `miaoElderLinstener`, `jsonObject1`, `status` and `jsonArray`. None of them is called `listener`, `result`, `flag` or `requestCode`, so the new names shadow nothing. Inside the 10029 and 10030 blocks the re-casts of `o1` must become `listener` as well. The catch block's `onError2` call must also be updated, along with the doc comment on `onSuccess` and the comment that says the server's status is passed "as i2".

One subtle point is the catch message. It embeds the line number where `new Throwable()` is created. A rename that keeps every statement on its own line leaves that number where it was, so the message text stays the same. I will keep the line layout intact so I do not shift it by accident.

A test should check that behaviour is identical. For a sample of request codes, a 200 response should reach the expected listener method with the same data. A non-200 status should reach `onError` with the mapped code, such as 10023 to 10001 or 10035 to 10009, together with the server's status and "msg" unchanged. A malformed response should produce code 2 with a message that starts with "http:". Case 10029 without a "status" in "data" should still call `onError` with 200 and "绑定失败". A request code that has no case should still produce no callback.